LocalSportDao cannot refill an existing SportDetailRecord from a cursor row, and it cannot report whether an entity has a key. The other DAOs are moving to the standard greenDAO base classes, and this one needs those same operations so that reloads and key checks work for sport detail records.

LocalSportDao extends AbstractDao<SportDetailRecord, Long>, but it lacks the readEntity overload that fills an existing entity in place, and it lacks hasKey. Other parts of the greenDAO machinery probably depend on both, for example refresh and identity-scope handling. The helper and session classes are switching to AbstractDaoMaster, Database and DaoConfig. Every DAO therefore needs the same surface, and the sibling DAOs (TiXingDataDao, WeightRecordDao and others) get matching methods.

The column order has to match the rest of this DAO: id, name, timestamp, sportType, minutes, steps, at offsets 0 to 5. Only name is nullable, so only it gets an isNull check. hasKey returns true unconditionally because the key column is NOT NULL. SportRecordDao returns false because it has no key. I still need to confirm that the other readEntity in this class and bindValues use the same indices. A test should read a row back into an existing record and check every field, including a null name.